The game screens use Java lambdas for click handlers. The project has to build with a toolchain or source level that lacks Java 8 lambda support, so these activities fail to compile there. Click behaviour in every game must stay exactly as it is today.

In WordSearchGameActivity, each grid cell gets a Button through button(row, letter, v -> select(at)). The handler is a lambda, and the same pattern appears in the other game activities and in GameStatesActivity. The lambda syntax is what a pre-Java-8 source level rejects. I will replace each lambda with an anonymous View.OnClickListener whose onClick calls select(at). That means importing android.view.View here and in the other files that don't already import it. I could raise the source level or enable desugaring instead, but the requirement is to build without lambdas, so the language constraint stays and the code adapts to it.

Captured variables have to be declared final for anonymous classes under older source levels. In this file at is already final. In the other files, locals such as letter, at and input are final too. Fields like mistakes are accessed through the outer instance, so they are fine. The check is that everything compiles at the older level and that tapping a cell still selects it. No lambdas or method references should remain anywhere else.